The bind-car record screen still calls the old API method names and the old base-class loading helper. The service interface and the base framework have been renamed, so the record list fetch, the loading indicator and the change-car submission in this fragment no longer line up with them. The fragment should use the current endpoints and the current helper so the screen builds and keeps working as before.

Today the fragment loads its record list through getBindCarHistory and submits a new car through bindMachineCar. Before submitting, it calls showLoadingDialog from the confirm handler of CarNumInputDialog. The project is moving to renamed API methods and base-class helpers, and the sibling activity and other screens are switching over at the same time: bindCar becomes bindMachineDriver, getBindCarInfo becomes getMachineRefDriverById, and loading calls become showLoading. The list fetch here should become getMachineRefDriverList. The change-car request should become changeMachine, which matches what this dialog does, since it swaps the machine's card number and owner phone. The loading call should become showLoading.

I will keep everything else as it is. The same parameters still go in: the user id, getPageParams, and the map with machineId, machineCardNo and ownerPhone. The response types stay HistoryBindCarBean and BaseBean, and the callback bodies are unchanged, including the null-bean case that leaves the view alone. I should confirm that the renamed API methods take the same arguments and return the same bean types. I also need to check that showLoading exists on the fragment base class and not only on the activity. A test, or at least a manual check, should confirm that the record list still pages, that the toast still shows the server message after a change, and that the loading indicator appears on confirm.